The video player activity is hard to read because several local names say nothing or say the wrong thing. In the loop that builds each Video, the two format entries are called videoUrl1 and videoUrl2 even though one is the 720p and the other the 480p. The parsed JSON item is named jsonObject1. Worst, in the landscape branch the variable called height holds the screen width and the variable called width holds the screen height. The code works, but it invites a wrong "fix". The names should match what they hold, with behaviour unchanged.

The activity turns each VideoDetail into a Video with two VideoUrl entries, "720p" and "480p", that share one URL. It parses a JSON array of items with title, size, duration and url into VideoDetail objects. When the configuration is landscape, it hides the status bar and sizes mSuperVideoPlayer from DensityUtil. In that landscape block, height is assigned DensityUtil.getWidthInPx and width is assigned getHeightInPx. Then the layout's height is set from width and the layout's width from height. The two swaps cancel out. The player ends up with the screen height as its height and the screen width as its width. Nothing is broken, but anyone reading it would think the dimensions are crossed and might "correct" one side, which would break it.

I'll rename rather than restructure. For the sizing block, I'll bind width to getWidthInPx and height to getHeightInPx, then assign height to the layout height and width to the layout width. Each DensityUtil result still reaches the same layout field as before, so the running behaviour stays the same. I could instead leave the names and add a comment explaining the double swap, but that keeps the trap in place. Dropping the locals and writing the DensityUtil calls inline would also work, but keeping named values with honest names reads better next to the float-to-int casts. In the loop, url720p and url480p say which format each object carries, and videoObject says what the JSON item is. All of these are local, so nothing outside the methods needs to change.

The same kind of cleanup belongs in the sibling classes so the project reads consistently. In VersionUtils, array2 becomes apps, and the variable named manufacturer, which actually holds Build.VERSION.RELEASE, becomes release. In UtilsPlugin, the misspelled includeStoped becomes includeStopped. In NoticePlugin, a click-event PluginResult named progressResult becomes clickResult. Each of these is also a local rename with no effect on behaviour.

Since nothing is meant to change at runtime, a test should pin down the behaviour as it is. After rotating to landscape, the player's layout width should equal the screen width in pixels and its layout height the screen height, as reported by DensityUtil. Each loaded video should still have exactly two formats, "720p" then "480p", both with the entry's URL. JSON parsing should still map title, size, duration and url onto the right VideoDetail fields.